The drama guide popup still depends on an old base activity package and on resource IDs from the Kuaishou ad SDK's R class to find its root view. Those references need to come from the app's own base class and generated resources. That way, tapping the root still works, and the screen stops tying itself to a third-party SDK's internals.

Right now HotDramaGuideActivity extends the BaseActivity from framework.lib.common.ui.base. It looks up the tappable root through com.kwad.sdk.R.id.root, and that lookup works only because the ad SDK happens to declare an id with that name. Other screens are moving to app.ui.base.BaseActivity and to com.drama.billionwatch.R. These include NotificationPermissionDialog and WithdrawTipDialog, while HotDramaPopupActivity and the other HotDramaGuideActivity move only their root id to com.drama.billionwatch.R. This one should follow the same pattern, so the base class is shared and the id comes from the app's own resource namespace.

I am changing only the import and the root id. The close, unlock and container lookups stay as they are. The btn_positive lookup still goes through cn.widget.sdk.R, and I am leaving it alone for now. I still need to confirm that the layout for this screen actually resolves an id named root under com.drama.billionwatch.R. If it doesn't, findViewById returns null and tapping the root does nothing. A quick check should show that tapping the root still triggers onRootClick.